On the device categories screen, the Bluetooth status message takes over the whole screen whenever a Bluetooth state is known, even when Bluetooth is on and permitted, which hides the category list. Tapping a category also opens the device details screen with an empty release notes URL. The full-screen message should appear only when Bluetooth is off or permission is missing. Tapping a category should open that category's own screen.

In DeviceCategoriesContent, any non-null bluetoothState goes into a full-size centered Column. So once the state is known, the list never gets the space, even when nothing is wrong. I'll filter the state with takeIf on !isEnabled || !hasPermissions and keep the existing let body. Then the message appears only when the user has to act, and the list below fills the screen the rest of the time. A null state still shows no message, as it does today. A test should pin three cases: enabled and permitted shows no message, disabled shows the message, and missing permissions shows the message.

CategoryRow currently navigates to Screen.DeviceDetails.buildPath with the type name and "" as the release notes URL. That reuses the details route for what is really the category screen. The nav host is gaining a DeviceCategory route whose single argument is the device type name, so the row should call Screen.DeviceCategory.buildPath(category.deviceType.name) instead. I still need to check that buildPath on DeviceCategory produces the same route that the composable registers with routeWithArguments. A navigation test should confirm that tapping a row lands on the category route with the right type.